The graph recycler adapter's call to the `Area` composable still passes arguments under parameter names that no longer match the composable's declared parameters. Other composable call sites are being updated to match their current signatures. This call site needs the same fix so the module compiles and the area rows keep rendering and handling clicks as before.

In `GraphRecyclerAdapter`, each area row is built by calling `com.dradalor.mmw.senseofcalm.view.composables.Area` with the arguments `areaName`, `numberScene`, `nodeDepth`, `icon`, `hasScene`, `isLeaf` and `onAreaClick`. Those names have drifted from the composable's current parameters, probably `name`, `numberOfScenes`, `depth`, `endOfLineIcon`, `areaOn`, `leafArea` and `onClick`, though I should confirm against its declaration. Since they are named arguments, the mismatch is a compile error and not something subtle at runtime. The same kind of drift is being fixed for `ZoneCard`, `HeaderSubheader`, `AreaSceneButtonsGrid` and the drawer data classes.

I only rename the arguments and keep every value the same. That means `itemName`, `sceneList.value`, `nodeDepth` and `icon` still go through, `true` still goes to the slot that used to be `hasScene`, and the leaf check still compares `getItemViewType(position)` to `NodeViewTypeEnum.LeafArea`. The click handler still posts `ConsumableEvent(data[position])`. I should check that `areaOn` really means the same thing as `hasScene` did. A test or preview should show that leaf rows get the leaf styling and that a click emits the event for the correct item.